Robolectric tests share one JVM, so process-wide state leaks from one test into the next. FileProvider's cached storage roots and ProcessLifecycleOwner's counters and observers carry over between tests. Each test should begin as a fresh process would, without every test class resetting this by hand.

Right now VideoLibraryTest's setup reaches into FileProvider by reflection and clears the static sCache map. It has to, because each test gets its own storage while the cached roots still point at an earlier test's directories. That fix covers only this one class. ProcessLifecycleOwner has the same kind of problem: its started and resumed counters, its pause and stop flags, and its registered observers survive from earlier tests' apps. That probably explains some order-dependent failures in other test classes. Copying the reflection block into every test class would be fragile, and a test author would have to remember to do it.

I plan to move the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application is created. There it clears sCache, zeroes the counters, marks pause and stop as sent, removes all observers, and lowers a STARTED-or-later registry to CREATED. The plugin probably needs a service registration so Robolectric loads it; I still need to check that. After that, VideoLibraryTest drops its own reflection block and the FileProvider, Field and Map imports. Tests that share files across media roots and run in any order should pin this down.